The Robolectric tests for photo attachments and for data collection each carry their own copy of the setup that logs in, syncs, finds the seed's schedule for today and opens the schedule progress screen at status 3, the way the pending data collection list does. The two copies have already drifted apart in structure, and any further test that needs this screen would copy it a third time. I want that setup to live in one place that every app test can reuse, so the tests keep opening the screen the same way the app does.

Right now MediaTest and DataCollectionTest each keep a private scheduleId field and a private openTodaysScheduleAtStatus3. DataCollectionTest builds the intent inline. MediaTest splits out a separate openProgress, which it probably needs so it can reopen the screen later in a test and check that saved media show up again. Both look up schedule SCH1001 through DBAdapter, grant fine and coarse location permissions on the application, build an intent to ScheduleProgressActivity with the status 3 extras, call setup on the activity, and idle the main looper. Both tests extend AppTestBase, and that base already provides loginAndSync and idle, so it is the obvious home for this.

I'm moving the helpers into AppTestBase as protected methods and making scheduleId a protected field there, because the subclasses use it in their own queries (MediaTest's mediaRows, for example). I'm keeping the MediaTest split: openTodaysScheduleAtStatus3 does the login, lookup and permission grant and then delegates to openProgress, so a test can reopen the screen for the current scheduleId without logging in again. The base class has no app field, so I use RuntimeEnvironment.getApplication() directly for both the permission grant and the intent. The base needs imports for Manifest, ContentValues, Intent, DBAdapter and RuntimeEnvironment. Since the grant calls shadowOf on the application, I should check that the static import of org.robolectric.Shadows.shadowOf is already in AppTestBase.

One small change: openProgress takes scheduleCode from the schedule row instead of hardcoding "SCH1001". That keeps the intent consistent with whatever scheduleId points at, which matters if a later test sets scheduleId to a different schedule before reopening.

In the two test classes, I remove the private field, the helper methods and the Manifest import. Other imports, such as Intent and ContentValues, may still be used elsewhere in those files and need a look before removing them. Nothing new needs a test here. The existing MediaTest and DataCollectionTest cases have to keep passing unchanged, which shows the shared helper opens the screen exactly as the private copies did.